The home fragment serializes and parses its room tab through `a_2.a`, a helper with an unclear name. The same overloaded name covers both turning the tab into JSON and reading it back. It should call the JSON library's ordinary public API instead. That way the code reads plainly, builds against the real dependency, and the fragment keeps storing and restoring the tab as before.

Right now `newInstance` puts the tab into the arguments as a JSON string under `KEY_MACHINE_TYPE` via `a_2.a(tab)`. `onCreate` reads it back with `a_2.a(string, RoomTabs.Tab.class)`, but only from `savedInstanceState`. Overloading one opaque name for both directions hides which call writes and which parses. The import `com.alibaba.a.a_2` probably doesn't match the fastjson package the project depends on. The neighbouring adapter and presenter code is moving to readable library calls (`BaseViewHolder`, `RequestOptions`, `LinearLayoutHelper`), so I'll use fastjson's `JSON.toJSONString` and `JSON.parseObject`. I'm not adding a local wrapper, which would just recreate the same indirection.

This is a straight swap. I'm keeping the key and the read path exactly as they are. The restore still only looks at `savedInstanceState`, and that needs a separate look. If the stored string is missing, `parseObject` probably returns null, and then `tab.id` in the log line would throw; worth checking. A test should round-trip a Tab through `JSON.toJSONString` and `JSON.parseObject` and assert the id survives.